The progress timer task for the music box does not build against the current music box service. It still calls the old position and duration accessors and an old singleton holder that the service no longer exposes, so compilation fails. The timer should read position and duration and report progress through the service's current entry points, and it should behave exactly as it does now.

Today `ProgressTimerTask.run` reads the position and duration through `MusicBoxService.getAudioCurrentPositionOf` and `getAudioDurationOf`. It divides each by 1000 to get whole seconds for the "mm:ss" strings. When the raw position exceeds the raw duration, or `stuckCount.element` reaches 10, it forces `progressPercentage` to 100. It reports only when the value differs from `lastReportedPercent.element`, and it does so through `MusicBoxService.MusicPlayerManager.getInstance()`. The service now offers `accessGetAudioCurrentPosition` and `accessGetAudioDuration`, and its singleton sits on `Companion.getInstance()`. The old names no longer resolve. The names have changed but the logic has not, so I will swap the call sites one for one. I will leave the comparison, the truncation and the 10-count threshold as they are. Adding new wrappers on the service to keep the old names would only hide the rename.

The rename is spread across the project. Other callers such as the volume seek listener and the list refresh lambda use the plain `MusicBoxService.getInstance()` form, and they need the same `Companion` change. Those sites probably also need a look at which list they pass to the service. A test should check that 125900 ms still renders as "02:05". It should also check that position past duration, or ten stuck ticks, yields 100, and that a report fires only on the change, not on every run that stays at 100.